The abstract DataStoreTest has two problems. In the attribute store-and-retrieve test, the "absent before store" checks for the sibling-group, time-series and observation attributes all query the data-set attribute getter. They therefore never verify that those attribute levels start out empty, and they could pass even if a store returned stale values at those levels. Also, the tests covering sibling group keys and frequency values never close the data store they open. I want each pre-store check to query the same level as its matching post-store assertion, and every test to release its store.

In the attribute round-trip test, each attribute level follows the same pattern: assert the value is null, store it, then assert it reads back. For ATT_DS this is consistent. For ATT_SG, ATT_TS and ATT_OBS, though, the null check calls getDataSetAttributeValue with only the attribute name, while the later equality check uses getSiblingGroupAttributeValue, getTimeSeriesAttributeValue or getObservationAttributeValue with the key, and with the interval for observations. The pre-check is probably a copy-paste from the data-set case. As written it asks about a data-set attribute that is never stored under those names, so it passes whatever the sibling-group, time-series or observation storage holds beforehand.

The fix is to give each null check the same getter and the same arguments as the assertEquals that follows it. That makes every pair a real before/after test of one lookup path. I could drop the pre-checks altogether, but then the test no longer shows that storing is what makes the value appear. That check is worth keeping, since a concrete store could return a value before anything is stored. One edge case matters: the observation getter needs ATT_OBS.getInterval() in the null check too. Otherwise the check would not hit the same slot that is later filled.

Separately, the tests for getSiblingGroupKey and getFrequencyValue create a data store and end without calling close(), while the attribute test does call ds.close(). For stores with real resources, such as files or connections, leaving them open can leak or interfere with later tests in subclasses, so each should end with ds.close(). No production code changes. The concrete subclasses inherit these tests, and any implementation that wrongly returns a value before it is stored will now fail at the right level.